The unique-ID helper class is hard to read and partly misleading. The method that returns the device's own Wi-Fi MAC address is named as if it returned the access point's BSSID, and its locals follow that wrong name. Other variables are misspelled or say nothing ("packgeName", "add", "e"). The API-level cutoff for the IMEI step is a bare 27. I want the class to read accurately without a trip to the comments, so nobody mistakes one MAC for the other. How it generates, stores and loads the ID must not change.

Today the class builds its unique ID from several sources. It tries IMEI, but loadDeviceId returns early when an ID already exists or when Build.VERSION.SDK_INT is above 27. It also tries Build.SERIAL, a MAC address, and failing those a random UUID, which it saves to storageDir/<package>/unique.txt. loadUniqueIdFromFile reads the same path back. The logic is sound; the names are the trouble. getWifiBssid returns WifiInfo.getMacAddress(), the device's own address, and its comment says getBSSID would give the access point's. Anyone reading a caller without that comment will take the name at its word. getMacAddress then stores the result in a local called bssid, which spreads the confusion.

So I'm renaming getWifiBssid to getWifiMacAddress. Its currentBSSID local and the bssid local in getMacAddress both become wifiMac. I'm keeping the log text " currentBSSID获取成功" for now; it's only a log string, and changing it might break someone's log filtering. Elsewhere I'll fix packgeName to packageName in both the save and load paths. The two paths must stay identical, so I'll rename them together and keep the concatenation order as it is. In getWlanMac, add becomes address. In readFileText the empty-string return value e becomes fallback. The comment says that value is "" on any failure and never null, and getWlanMac counts on that because it calls length() on the result.

For the version check I could keep 27 and lean on the comment. Build.VERSION_CODES.O_MR1 is the same number and says what it means, and the comparison stays strictly greater-than, so API 27 itself still runs the IMEI step. The same idea applies to android.os.Build.SERIAL: Build is already in use unqualified in loadDeviceId, so the full prefix is just noise. The other files in this cleanup use named constants too: intent flags, PackageManager flags, and JELLY_BEAN/LOLLIPOP_MR1 in the TLS helper.

A few small tidy-ups come along. Where a variable is declared on one line and assigned on the next, as with the Process in readWlan0Mac and the BufferedReader in the eth0 reader and in readFileText, I'll declare it where it's assigned. Where a temporary String exists only to be appended, I'll append String.valueOf(macContent, 0, count) directly. None of this changes what is read or in what order. Try-with-resources for the readers would be a real behaviour change on the error path, so it isn't part of this work.

The risky part is the public rename. getWifiBssid is public static, so every caller in the project needs a look and an update, or the build breaks. I also need to check whether it's reached by reflection or kept by name in shrinker rules. getMacAddress keeps its signature, so its callers don't move.

Tests should pin down the behaviour that has to survive. loadDeviceId must return without touching the telephony service when SDK_INT is 28 and still proceed at 27. The save and load paths must resolve to the same file. getWlanMac must upper-case its input, truncate anything 17 characters or longer to 17, and pass shorter input through. readFileText must return "" rather than null for a missing path. getMacAddress must reject "02:00:00:00:00:00" and "00:00:00:00:00:00" from the Wi-Fi source and fall back to the wlan0 read.